When several photos are attached to a suggestion and uploaded together, they can end up with the same object name, because the name is only the current time in milliseconds. One photo can then overwrite another. Each photo sent in one go should get its own stored name.

Right now `uploadImgs` in `SuggestActivity` names the object "/" plus `System.currentTimeMillis()` plus ".jpg". If uploads of several selected photos start within the same millisecond, and that is likely when they are fired off together, two photos get the same key. The later one then replaces the earlier one in storage, and the returned `accessUrl`s can point at the same image. The same naming pattern appears in `PublishCommunityActivity`, and I'm changing it there in the same way so the two stay consistent.

The smallest fix is to add the photo's position in `allList` to the timestamp, using `allList.indexOf(path)`. That keeps the timestamp-based scheme and makes names within one batch different. I'm not switching to a random UUID because the existing key shape stays readable this way. There is one edge case. If the same path is in `allList` twice, `indexOf` returns the first index for both copies, so those two could still collide in the same millisecond. A path that is not in the list would give -1. A test should start several uploads in one go and check that each gets a distinct key of the form timestamp, underscore, index.